Two tests in ChatJobsTest set up a thread reply in exactly the same way. Bob posts a message in General, waits for it to be delivered, replies in that message's thread, and waits again. The two copies are four lines each and can drift apart. I want this setup written once in the test helper so each test just says what it needs, with no change in behaviour.

Right now threadShowsRepliesAndSendsOne and searchFindsAThreadReplyAndOpensItsThread each run the same four steps through the Bob helper. First they call send("c-general", "channel", ...), then waitFor until bob.got that text. Next they send to bob.uuidOf(that text) with type "thread", then waitFor the reply. Only the reply string differs. The order matters because uuidOf only works once the first message has come back. If the wait is ever left out, or the channel changes in one copy, that test would become flaky or quietly test something else. So I'll fold the sequence into one method on Bob, placed next to send, since it only uses Bob's own send, got and uuidOf plus the shared waitFor.

I'm keeping the channel fixed as c-general rather than passing it in, because both callers use General and MainActivity's search test waits for "General" in the UI. A parameter can be added later if another test needs a different channel. The method still waits after each send, so it returns only once both messages are delivered, just as the inlined code did. The tests' later assertions don't change. Success is simply that both tests still pass. No production code changes.